In a student's sheet (LessonScoreSheet), the delete confirmation needs a working cancel button labelled انصراف. Pressing it should clear the pending delete in state and dismiss the confirmation without deleting anything. Without it, users cannot back out of a delete they started.

SearchBarContent is a shared composable lambda that picks its body from `kind`. It handles kind 4, the chip label in FilterItemRenderer's search row, and kind 16, the discard dialog text. Before any kind-specific body, it skips recomposition with `composer.P()` when the flags say nothing changed. The delete confirmation's cancel button in LessonScoreSheet needs its own body, so I'm adding kind 6 instead of writing a separate class. That fits how this class is already used, and the class comment will describe the new case. The body renders a button through `O.J1_2.n`, passing `pillStyle` from LayoutStyleTokens. Its click action is a `StateSetAction` on the captured `state`, cast to `S.Z_2`, with action code 27, which I expect clears the pending delete.

I'm putting the kind 6 check right after the skip branch and before kind 4, so skipping still applies to it. Some things still need checking. The caller has to actually build this class with kind 6 and pass a `state` that really is an `S.Z_2`. I also need to confirm that action 27 resets the pending delete. The button label probably comes from somewhere other than this body, so that needs a look too. A test should show that pressing cancel clears the pending delete and deletes nothing.